Pressing reset in the bidding filter screen, and in the other filter screens, leaves the date intervals holding their old values. Only the highlight is cleared. Reset should leave every date range truly empty, so that stale dates don't keep filtering results after the user clears everything.

In BiddingFilterFragment, resetFilters unchecks checkTakePart and calls resetToPreset on the city selectors. For the two DateIntervalView fields, intervalDateBegin and intervalDateEnd, it only calls clearHighlight. That removes the visual cue, but the begin and end values probably stay in the view and still get read when the filter is applied. The user sees a cleared filter while old dates are still in effect.

The fix is to set both the begin and end values of each interval to 0L before clearHighlight, using the existing setValueBegin and setValueEnd setters. I'm assuming 0L means "no value"; that needs a check against how the view and the filter builder read it. A single reset method on DateIntervalView would be tidier, but the setters already exist. The same gap is in TradeHistory, News, Haul, OrderHistory and Appeals, so every one of them gets the same treatment. A test should apply a date range, reset, and confirm that both values read 0 and that no date constraint reaches the filter.